In FrameMain there are a few places where a local variable is declared only to be used once on the very next line: the two keep-alive timer tasks and the sensor object refreshed from the database. These one-shot locals add clutter and distract from what the code does. They should be inlined, with behaviour, timer schedules and comments left exactly as they are.

In ScheduleKeepAlive, the code builds a KeepAliveTimerTask into a local named katt and passes it straight to keepAliveTimer.schedule with a 50-second delay and a 40-second period. ScheduleDBKeepAlive does the same with a DBKeepAliveTimerTask, also named katt, scheduled at 2 * 60 * 1000 for both delay and period. In the sensor refresh, the code casts vecSen.elementAt(0) to Sensors, stores it in tempSensor, and then assigns that to RuntimeVars.sensorObj. None of these locals is read again, so each can become a direct expression at its single use.

This is a pure refactor. Construction order, the schedule arguments, and the cast all stay the same. If the vector is empty, elementAt(0) still throws before sensorObj is assigned, so the existing comment about sensorObj keeping its previous value on failure still holds. The cast to Sensors still happens before the assignment. I am keeping the surrounding comments, including the one about the 2-minute database keep-alive, because they still describe the code accurately. I should check that no later code in those methods refers to katt or tempSensor. The nearby lines suggest nothing does, but the compiler will confirm it. No tests need to change. Any existing coverage of keep-alive scheduling or sensor reload should pass unchanged.